The home page's bubble list calls several RecyclerView, LinearLayoutManager and LayoutParams members through short, unclear names (i0, m1, p1, h, a, K). These do not match the library's public API, so the code is hard to read and probably does not build against a normal RecyclerView dependency. The same problem appears in other screens, such as the subscription history list. The bubble list should use the standard, readable RecyclerView calls. Its behaviour must stay the same: the spacing decoration, visible-item tracking and scroll listening should work exactly as they do now.

In initView the bubble list first removes any leftover decoration at index 0 when itemDecorationCount is above zero, then adds BubbleSpacingDecoration at index 0, and then sets the BubbleAdapter. The tracking code asks the LinearLayoutManager for two positions and inspects the first and last children. A BubbleScrollListener is registered, and a check is posted after 50 ms. Inside the decoration, getItemOffsets reads the layout params, clears outRect and takes the view's adapter position to decide the gaps. The removal, the two position queries, the listener registration, the layout-position read and the adapter-position lookup go through names like i0, m1, p1, h, a and K. Their meaning is unclear from the names alone, but each call site makes the intent plain: i0 removes a decoration at an index, m1 and p1 are the first and last visible positions, h adds a scroll listener, a reads the layout position, and K gets the child's adapter position.

I'll swap each one for its public counterpart: removeItemDecorationAt, findFirstVisibleItemPosition, findLastVisibleItemPosition, addOnScrollListener, getViewLayoutPosition and getChildAdapterPosition. Wrapping the short names in helpers would only hide the real API. Mapping them one-to-one keeps the behaviour identical and makes the code greppable.

There are a few things to watch. The variable visibleItemCount actually holds the last visible position, not a count, so the arithmetic that uses it still needs a look. The getViewLayoutPosition call discards its result. getChildAdapterPosition can return NO_POSITION for views that are being removed, so the gap logic should tolerate that. Other screens use the same kind of names, for example SubscriptionHistoryActivity calls i where addItemDecoration is meant, so they need the same treatment. A test should pin down three things. Calling initView twice must leave exactly one decoration. The first bubble must get the extra leading offset and the others must not. Scrolling must reach BubbleScrollListener.